Our MVI screens and components spell the scope type as the opaque `ke.b_2` in the scope property, the `c()` override and the `resolveViewModel` parameter. That hides what the scope actually is and makes the code hard to read and maintain. These signatures should name the Koin scope type directly, with no change in behaviour.

In `RoleRequirementsComponent`, the lazily built `scope` property, the `c()` override and the `resolveViewModel(scope)` parameter are all typed as `ke.b_2`. The value still comes from `zd.c_2.a(this, this)` and is created once and reused. The same opaque name appears across the other screens and components, for example `EducationComponent`, `SkillsComponent`, `LicencesComponent`, `SearchResultsScreen` and `AnalyseScreen`. Some files import `ke.b_2` and write it bare as `b_2`. I want all of them to say `org.koin.core.scope.Scope`.

The fix is a type swap plus an import in each file. No logic changes: the lazy initialiser, the `checkNotNull` on `LocalViewModelStoreOwner.current` and the view model resolution all stay as they are. This only compiles if `zd.c_2.a` returns something assignable to `Scope`, and if the base interfaces (`zd.b_2` and `MviComponent`/`MviScreen`) declare `c()` and `resolveViewModel` with `Scope` too. Otherwise the overrides stop matching. I need to check those declarations and change them in the same pass. A type alias would hide the name again, so I'm not using one. Since behaviour shouldn't move, a successful build matters most, along with any existing test confirming `c()` returns the same instance on every call.